When I open the edit-facility screen for a facility that hasn't been saved yet, the units list is completely empty, so there's nowhere to type a unit. It should start with one blank unit row ready to fill in. That saves people from having to add a row by hand before they can enter anything.

Today `unitList` in `EditFacilityFragment` starts as an empty mutable list. After `asyncLoad.await()`, it is replaced only when `tenantFacility` and its `tenantUnits` are both non-null. A facility that isn't saved yet never gets replaced, so `EditUnitsRecyclerAdapter` has nothing to draw. I could insert a row later, in the load path, when nothing came back. Seeding the initial value with a single default `TenantUnit()` is simpler. Saved facilities with units still overwrite it wholesale, so they shouldn't pick up a stray blank row. The comment about the empty list needs to say the new thing.

Edge cases still need a look. `TenantUnit()` probably depends on a no-arg constructor with sensible defaults. Saving must not persist an untouched blank row. Deleting the last row through `DeleteListener` should still behave. A saved facility whose `tenantUnits` is null will now show one blank row as well. A test should check that a new facility shows exactly one empty unit row, and that a loaded facility shows only its own units.